The offers screen misbehaves in two ways. The background tasks that load, remove and update offers change the offer list shared with the adapter from the worker thread. This can make the list and the screen disagree and can crash the list view. Also, the user name is put into the request URLs as is, so any name with spaces, ampersands or other reserved characters sends broken or wrong requests. Loading, removing and editing offers should work for any user name, and the visible list should only change on the UI thread.

Right now GetSearchResult.doInBackground fetches a page of offers, parses the JSON, and then calls AppConstant.copyJSONArray or bindJSONArray on kgOfferList, all on the worker thread. The list is the one behind kgOfferAdapter and mBookends, and onPostExecute is where notifyDataSetChanged and the empty-state visibility are handled. The removal task does the same thing. When the server returns Key as true, it deletes entries from kgOfferList by the indices from getSelectedRevSeq and clears selectedItems, all inside doInBackground. So the adapter's backing data changes off the main thread before it is told about it. ListView checks for exactly this mismatch and can throw. Even without a crash, a redraw between the change and the notify can show rows that no longer match.

My fix is to keep network and parsing in the background and move every list change into onPostExecute. For the search task I keep the parsed array in a new field, rows, on the task, and apply copy or bind in onPostExecute inside the existing responseCode == 200 branch, before page++. For removal, key and value are already task fields that onPostExecute reads, so the removal loop and the selection clear can move under the same 200 check, just before mBookends.notifyDataSetChanged(). I could have used runOnUiThread from inside doInBackground, but the AsyncTask already has a UI-thread hook that runs right before the notify. Handling it there keeps each change next to its notify with no extra posting.

One edge case: responseCode is set from the HTTP status before parsing. If parsing then throws, responseCode would still be 200 while rows stays null, and onPostExecute would pass null to copyJSONArray. So in the catch block of the search task I reset responseCode to 0, which sends the failure down the non-200 path. In the removal task, if parsing fails after a 200, key probably stays at its default. That should skip the removal, but I should check how key is declared and set up. totalRows is still set in the background, since it is a plain field and not adapter data. Moving it is optional.

For the URLs, the user name from UserDataPreferences.getUserName is concatenated raw into the GetOffer, RemoveOffer and UpdateOffer query strings. I will wrap it with URLEncoder.encode(..., "UTF-8") in all three places. That needs an import of java.net.URLEncoder. The UnsupportedEncodingException it declares is already covered by the surrounding catch (Exception) blocks. URLEncoder writes spaces as plus signs, which WCF query binding should read as spaces, but I should confirm that against the service. The offer_id part of the removal URL is built from ids, and I am leaving it unencoded. The JSON built earlier in the search task contains the user name too, but it is not part of the URL, so it needs no encoding.

Nothing outside this file should need to change, as long as the copy and bind helpers behave the same no matter which thread calls them. Any other task in this file that changes kgOfferList in doInBackground still needs a look, and so does whether anything reads kgOfferList between the background and post stages.

For tests, I would pin three things. A search for a user name with spaces or an ampersand produces a correctly encoded query string. A page result is appended, or for page one replaces the list, only once onPostExecute runs. A 200 response with a body that fails to parse leaves kgOfferList untouched and does not increment page. For removal, a Key of true should remove the selected rows and clear selectedItems on the main thread, and a Key of false should leave both alone.